Several activities, including ConnectionsActivity, still inflate their UI through generated view-binding classes from the databinding package. They should use the project's own binding classes in the binding package instead, so that every screen goes through one binding source and the generated per-layout classes are no longer relied on.

Right now ConnectionsActivity extends BaseBindingActivity, typed with ActivityConnectionsLayoutBinding and built with its inflate reference. The same pattern runs through NotReceivedCodeActivity, MyInfoActivity, BindPhoneActivity, BrowserActivity, ProtocolActivity and others. The screens are being moved to binding classes in com.meltetec.study.binding, which ProtocolActivity already imports TitleBarOnlyBinding from. For this screen the matching class is ArticleTabsBinding. Because the type parameter and the inflate reference are both given in the class declaration, I only need to change the import and the class declaration.

The main risk is in the rest of this activity. Every binding.xxx access has to resolve on ArticleTabsBinding with the same field names and types. That covers the RecyclerView set up with LinearLayoutManager and whatever views react to the follow-status events. I still need to check those accesses. A good test would launch ConnectionsActivity, make sure it inflates, and confirm the list loads and updates when a FollowStatusEvent arrives. The other activities need the same check against their new bindings.